The shared helpers used by the share-image screen now expose their state as Kotlin properties rather than getter and setter methods. This covers the download timer's timeout task and the Firestore factory's user id, and other controllers and view models move to the same property style. The share-image controller still calls `setOnTimeoutTask(...)` and `getUserId()`, and it builds its error popups with named constructor arguments. It needs to compile against the updated helpers and behave exactly as before: same timeout handling, same popups, same result URL. A broken build here blocks the whole app.

The controller touches three helper APIs. It starts a download timer and registers a `TimerTask` through `downloadTimer.setOnTimeoutTask(...)`. That task posts to the main looper, stops the timer and claims `isPopUpActive` if it is still free, so it races with the token-failure and response handlers. The controller builds three `OoopsController` popups (network error, no connection, not enough data) using named arguments `titleText`, `descriptionText`, `btnTitleText` and `icon`. It also reads `firestoreFactory.getUserId()` to build the `getPefFiResult` URL.

The helpers move to property-style access, so this call style stops fitting them. The timer's timeout task becomes a settable `onTimeoutTask` property. The factory's user id becomes a `userId` property, matching how other callers now use `userId`, `idToken` and `quoteRef`. For the popups, I pass the four values positionally in the order title, description, button text, icon. That order is the one the named arguments already listed, so nothing is reordered. I still need to confirm that the `OoopsController` constructor really takes them in that order. Positional arguments no longer check by name, and a title/description swap would compile silently because both are strings.

I could add getter and setter shims on the helpers so old call sites keep compiling. I won't: it leaves two ways to reach the same state, and the other callers are already being moved to the property form. A plain assignment of the anonymous `TimerTask` keeps the object expression and its body intact. Only the call wrapper changes, so the threading comment above it stays accurate.

Nothing about behaviour should shift. The timeout task is still assigned before the download path runs, and it still posts its work through `handler`, so the ownership rule around `isPopUpActive` is unchanged. The URL is still built from the user id plus the URL-encoded display name, with "Unnamed" used for a null or empty name. Each popup still sets this controller as its target and is shown on `router`. One thing needs a look: whether the `userId` property can now be null where the getter was treated as non-null. A null would be interpolated into the URL as the text "null".

Any other call site of the timer's setter, the factory's getters or the popup's named arguments has to move too. The Bluetooth tutorial view model and the quote and clinic controllers are examples. A compile of the whole module is the first check. A test should confirm four things. The timeout task fires after the timer elapses and shows the network-error popup only when no other handler has claimed it. Each popup shows the expected title, description, button text and icon, which catches any argument mix-up. The result URL contains the current user id and the encoded name, including the "Unnamed" fallback.